The stock report page fails to load its data because the report request sends the salon id where the API expects the logged-in user's session key. The request should be authenticated like the app's other calls, and its result should reach the page in the expected form.

Right now `StockReportPageFragment` calls `api.getStockReport` with `apiClient.getSalonId()` as the first argument. That slot is the session parameter; other calls, such as `api.putMaster` in `ChangePhoneActivity`, pass `getSessionKey()` there. The request therefore carries the wrong value. The result is then passed through `RequestManager::asObservable` before it reaches `StockReportSubscriber`, and the flatMap is typed for `StocksReports`. I want the report-specific wrapping in RequestManager instead, so the subscriber gets the reports in the shape it handles. I still need to confirm what that wrapper emits and that the subscriber's types match.

`RequestManager` also offers `getToken()` as an alias. I use `getSessionKey()` directly because the other call sites are being aligned on that name. If no one is logged in, the key is empty; the existing session check probably guards this screen, but I should check. A test should confirm that the report request carries the session key and that the subscriber receives the wrapped reports for the chosen dates, stocks and categories.